The purchase search screen and the shelf purchase search screen each carry their own copy of the code that chooses between showing search history and showing results in the shared search list. The copies are identical today: same list, same clear-history button rule, same adapter swap. They can quietly drift apart whenever one screen is fixed and the other is forgotten. I want one shared behaviour that both screens use, so the two searches keep looking and acting the same. Nothing the user sees should change.

Right now `showViewData` in `PurchaseSearchActivity` reads `viewModel.viewData` into a mutable list and finds `rv_search`. It treats the rows as history when the list is empty or its first element is a `SearchHistory`. It shows `tv_search_history_clear` only when there is history and the list is not empty. It then feeds either `historyAdapter`, or `purchaseAdapter` with `LIST_MODE_ITEM`. It swaps the RecyclerView's adapter only when it differs, and calls `notifyDataSetChanged`. `ShelfPurchaseSearchActivity` does exactly the same, except it first returns early when its view model is null. The duplication is the whole problem.

I'm pulling the body out into a top-level extension on `Yes24Activity` and putting it in the purchase search file. It takes the rows and both adapters as parameters, since each activity owns its own instances. An extension on the common base class is enough because the body only needs `findViewById`. A shared base activity would be heavier and would tie the two screens' inheritance together. A helper object would need the activity passed in anyway. The shelf screen keeps its null-check on `shelfPurchaseSearchViewModel` and calls the helper afterwards, so that early return stays where it is.

The shelf activity's imports need adjusting. `TextView`, `LIST_MODE_ITEM` and `SearchHistory` are no longer used there, and it needs to import `showSearchRows` from the purchase search package. The purchase search file must still have those imports for the helper. Both layouts must still provide `rv_search` and `tv_search_history_clear`, which they already do, since the old code used them. A test should check three cases on each screen. With an empty list, the history adapter is attached and the clear button is hidden. With history rows, the button is visible. With result rows, the purchase adapter is attached and the button is gone.